Many generated getter methods on the data-object classes, such as the applicability and href readers, store a value read by sdoTypeHandler or returned by a type's allocate in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The getters should return the read value directly, with no change in behaviour.

In Restructuring, getApplicable and the two boolean getters that follow the bitmask check each call sdoTypeHandler.readBoolean, assign the result to a local named value, and then return it. getRestructuringType does the same with RestructuringType.allocate after skipping the int prefix. The locals serve no purpose: nothing reads them between the assignment and the return. The same pattern appears in SpecifiedCurrency, OilTransferDelivery, SingleUnderlyer, the href getters on the various reference classes, and others. I plan to fold each assignment into the return statement and leave the offset arithmetic, the isBitSet early returns and the skipInt calls exactly as they are.

This is purely a refactor, so the return types, the evaluation order and any allocate side effects stay the same. That includes the shared per-thread instance noted in OilTransferDelivery. In PubliclyAvailableInformation, a Boolean local is dropped in favour of returning readBoolean's result directly, so I should check that the autoboxing still matches the method's declared return type. The existing getter tests should pass unchanged. A useful test confirms that the present and absent bitmask cases still return the same values as before.